The history screen's setup code and its view-lookup helper are hard to read because the local variables have meaningless, auto-numbered names. Examples are arrayList, str, adapter2, background2 and findViewById, the last of which is also the name of the method it holds the result of. Anyone touching the tab setup, the native ad styling or the view cache has to reconstruct what each variable means before changing anything. The locals should get names that say what they hold. Behaviour must stay exactly the same: tab order, adapter wiring, ad styling and view caching.

Right now the history activity's onCreate builds a list of two fragments. The list order fixes the tabs: HistoryFragment sits at position 0 and AudioHistoryFragment at 1. It hands the list to the pager adapter, sets that adapter on the ViewPager2, and attaches a TabLayoutMediator. Twice along the way it reads this.pagerAdapter into a local and throws an uninitialized-property exception carrying the string "mAdapter" if the value is null. The ad block picks the template view's background as a ColorDrawable when it is one, or null, and feeds it to NativeTemplateStyle. The view-cache helper looks up an id in viewCache, falls back to findViewById, and caches only non-null results. None of this is wrong. The issue is that the names tell a reader nothing.

The fix is a pure rename of locals. arrayList becomes fragments. The shared "mAdapter" string becomes propertyName, since that is what it is: the property name reported in the exception. The second adapter local becomes pagerAdapter, and background2 becomes colorBackground to separate it from the raw Drawable background. In the cache helper the local findViewById becomes found. That one matters most, because a variable named after the method whose result it holds is confusing to read.

I considered going further. I could collapse the two null checks on this.pagerAdapter, which cannot fire since the field is assigned a few lines earlier, or drop the copyOf of the fragment array. I am holding back on purpose. The goal here is readability with no behavioural risk, and the existing comments already explain why the first check cannot throw and why the adapter must be set before the mediator attaches. Structural cleanup can come separately.

A few things need care. Naming the second local pagerAdapter matches the field name, so I have to keep the right-hand side as this.pagerAdapter so the field is read, not the uninitialized local. The literal "mAdapter" itself stays unchanged; only the variable holding it is renamed. The fragment insertion order must stay video first, then audio, because the tab titles probably depend on position. In the ad block, only the name of the cast result changes; the instanceof check and the null fallback stay as they are.

Other classes have the same pattern, and I am renaming them in the same pass. Both history view holders use findViewById through findViewById6; those become moreView, iconView and so on, and their now-unused MenuPopupHelper import goes. HelpActivity's toolbar lookup gets a toolbar local. DownloadClickListener's this_apply becomes sheet, but the "$this_apply" string passed to the null check stays, because that text is a message and not a variable. Leftover empty return statements in HistoryViewHolder can go too. Other places with the same naming probably deserve a look.

Since behaviour does not change, no new test logic is needed. Existing checks should confirm a few things: the history screen still shows the video tab first and the audio tab second, swiping between them works, a cached view id returns the same view instance on a second lookup, and a missing id still returns null without being cached. Compiling cleanly is the main proof that no reference to an old name was left behind.